LocationItemDelegate cannot build because the rounded-background drawables for its sign-in button and white card call a DrawableUtils helper that probably does not exist under that name. It should compile again, with the same pill-shaped red, light-red and white backgrounds.

Three fields build their backgrounds through DrawableUtils.createRoundedDrawable, passing a corner radius from DisplayUtils.dpToPxInt and a color. They are alertBackground (81dp, #FA243B), lightAlertBackground (81dp, #FFC6C6) and whiteBackground (2dp, Color.WHITE). Since only this file needs touching, the helper in DrawableUtils is probably named createRoundDrawable, so these calls do not resolve. I will point all three fields at createRoundDrawable and keep the radii and colors as they are. I could instead add a createRoundedDrawable alias in DrawableUtils, but that gives two names for one helper, so fixing the callers is cleaner.

I still need to check that createRoundDrawable takes the radius and then the color, as both ints, and that it builds a shape with that corner radius and fill rather than a circle. Otherwise the pill shape and the enabled and disabled look would change. Other callers of the old name also need a look. A test should check that the delegate constructs and that each background is non-null with the expected color and corner radius.